The transaction item adapter declares its RecyclerView base types through aliased imports with opaque names, H_2 for the adapter and e0_2 for the view holder. Anyone reading the class signature, onCreateViewHolder, onBindViewHolder or showOrHide has to scroll to the imports to learn what those types are. RecyclerView is already imported directly, so the aliases add nothing. The adapter should name its base types plainly, with no change in behaviour, so the class is easier to read, review and maintain alongside the other adapters.

Right now the adapter extends H_2<e0_2>. Those are import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The same alias e0_2 is the parameter type of onBindViewHolder and showOrHide and the return type of onCreateViewHolder. The file also imports androidx.recyclerview.widget.RecyclerView directly, so the qualified names RecyclerView.Adapter and RecyclerView.ViewHolder already resolve. The aliases are unclear names for types the file can already spell out, and they make the overrides look as though they take some custom type.

My plan is to drop both alias imports and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the aliases appear. I could import Adapter and ViewHolder as bare names instead. I'm not doing that because "ViewHolder" is vague next to TransactionItemViewHolder and UpdateTransactionItemViewHolder. Keeping the RecyclerView prefix makes it clear which one is the framework base. Type aliases resolve to the same types, so the override signatures still match the superclass and nothing changes at runtime. The casts inside onBindViewHolder, such as holder as TransactionItemViewHolder, keep working. showOrHide still reads holder.itemView as before.

The main risk is a missed use: any leftover H_2 or e0_2 in this file would fail to compile once the imports are gone, so I'll search the whole file for them, not only the spots I've listed. Other files may use their own aliases, which is a separate concern. I'm not rewriting callers, and none need a look, because Kotlin import aliases are visible only in the file that declares them. No new test is strictly needed because behaviour is unchanged. A compile plus the existing adapter tests, if there are any, should confirm that creating holders for type 0 and type 1 and binding rows still work.